The offline actions class still imports the old broadcast, download and thread helpers, which no longer match the module's current packages. It should use the current UriParser and UiThread locations and send its local broadcast through the standard AndroidX local broadcast manager, so it builds against the reorganised library.

Today this class imports LocalBroadcastHelper, UriParser and UiThread from old top-level packages. It sends the "offline_part" intent, carrying the "app_params" extra and FLAG_ACTIVITY_CLEAR_TOP, through LocalBroadcastHelper.get(context).send(intent). The related service classes are moving from helper and content types to app.download and app.media.parse types. So this file has to follow, or it will probably stop compiling once the old packages go away. UriParser moves to app.download and UiThread to app.util. I assume their call sites keep the same signatures, but that still needs a look.

For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly rather than keep a local wrapper. The intent itself stays the same: same action, same extra key, same flag. I need to check that the receivers register with LocalBroadcastManager, not with the old helper, or the intent will go nowhere. A test should confirm that a receiver registered for "offline_part" gets the intent with its "app_params" extra.